The activity screens still wrap every findViewById lookup in an explicit cast to the widget type, even though the lookup is generic and infers the type from the assignment. The casts clutter initView and the dialog setup code and produce redundant-cast warnings. The views should be looked up without the casts, with no change in behaviour. This matches the cleanup in the other activities.

In RecommendPresentActivity, initView assigns iv_title_back, tv_title_desc, et_invite_code and btn_present_submit with casts such as (ImageView) and (Button) in front of findViewById. affirmPresentDialog does the same for tv_present_message and present_affirm on contentView. The target type is already known from the field or local declaration. A generic findViewById, which the project probably builds against, infers it, so each cast is redundant noise. I drop the casts and keep every assignment, id and following call exactly as it is: setVisibility, setOnClickListener, setText and the EventBus registration. This is the same treatment ArticleDetailsActivity, AdvertDetailWebActivity, TuijianArticleDetailsActivity and RechargeActivity receive.

The only risk is the type. The inference replaces the explicit cast, so a mismatch between the layout and the declared type still fails the same way at runtime. The compile SDK needs to provide the generic signature on both Activity and View, because the dialog lookups go through contentView. That is worth confirming. If the cast imports end up unused, they may also need tidying; I still need to check whether ImageView, TextView, EditText and Button are referenced elsewhere in this file. No behavioural test is needed beyond building and opening the screen: the title shows "推荐有礼", the back button and submit button respond, and the affirm dialog displays its message.